Call sites that attach a start-cook listener to SelectCookDeviceAndTimeDialog still go through a Java-style setter call. The dialog should be treated as an idiomatic Kotlin class with a settable listener property. The OCR cook menu fragment should follow that, keeping behaviour unchanged.

Right now the fragment builds a SelectCookDeviceAndTimeDialog, calls setStartCookLister with an anonymous OnStartCookListener, then shows the dialog by passing context cast to FragmentActivity. The dialog's listener is probably becoming a plain Kotlin property named startCookLister. The other call sites move the same way: HxrNfcMenuDialog uses startCookLister, CookbookDetailShareView uses shareListener, and SelectDevHelper exposes defaultDeviceProvider. Since the explicit setter is probably going away, this call has to switch to property assignment or it won't compile. Assigning the object expression directly keeps the anonymous listener exactly as it is. I keep the misspelled "Lister" name because callers have to match it.

Nothing inside the listener changes, including the null-parameter handling and the call to invokeStartMenuToDevice, and neither does the showDialog call. A build should confirm the fragment compiles against the dialog. A test should check that startCook still reaches invokeStartMenuToDevice with the same position, device, dto, name and id.